The navigation destination content classes (home, artist detail, folder tracks, playlist detail) are harder to read than they need to be. Each `invoke` copies class properties into throwaway locals such as `appViewModel`, `searchState` and `homeMenuState`. The decoded route arguments are stored in a vague variable named `str`. I want these bodies tidied so they read directly: use the properties themselves and give the decoded arguments names that say what they hold. Behaviour must not change at all. This is a readability cleanup, so that later changes to navigation are easier to review.

Right now every destination content class starts `invoke` by copying a constructor property into a local. `vm` becomes `appViewModel`. In the home destination, `showSearch` becomes `searchState` and `showHomeMenu` becomes `homeMenuState`. The remembered lambdas then capture those locals. The artist and folder destinations decode their route argument with `Uri.decode(arguments?.getString(...) ?: "")` into a local called `str`, which hides whether it is an artist name or a folder. These aliases add nothing: the properties are set in the constructor and, as the comments say, the captured state holder never changes for this instance.

I'll drop the aliases. The remembered lambdas will reference `showSearch` and `showHomeMenu` directly. The screens will get `vm` directly. I'll rename `str` to `artist` and `folder` to match their argument keys. I'm keeping the `navHostController` local and the trailing lambdas that call `popBackStack()`, because this change is limited to the redundant aliases and the naming. The `remember` blocks stay keyless.

One subtlety needs a check. Capturing `showSearch` inside a lambda now captures `this` rather than a local reference. Since `remember` without keys keeps the first lambda, it holds onto the first instance of the content class. If recomposition ever gave a new instance with a different state holder, the remembered lambda would still point at the old one. That was equally true before, because the old local was also captured once, so behaviour is unchanged. It is still worth confirming the properties are `val`s, which they appear to be, given the comment about the holder never changing.

Other files need no changes, since only local names move. To verify, the behaviour to pin down is this: opening search and the home menu still flips the right state. An artist or folder argument that is URL-encoded still arrives decoded. A missing argument still yields an empty string or id 0. Back navigation still pops the stack. Existing navigation UI tests, if present, should cover this without modification.